The paging source for QC reports imports the network model `qcResultList.Data` under a local alias, and other files give the same kind of class their own aliases. The maintainer wants the imports to use the plain class name `Data`, so readers stop meeting several names for one type. Behaviour should not change.

Right now `QcReportsPagingSource` imports `qcResultList.Data` as `QcResultListDataNetworkEntity`. It uses that alias in its `PagingSource` supertype, in `getRefreshKey` and in the `load` return type. Elsewhere the same class is imported as `ResultListDatum`, and a different `slcm.cidDetails.Data` is imported as `CommodityResponse`. So the same kind of network model goes by unrelated names from file to file. I'm dropping the alias here and referring to `Data` directly in all three spots. Type aliases in imports are purely compile-time, so the paging logic, the page numbering starting from 1, and the unimplemented `getRefreshKey` all stay as they are.

The risk is a name clash. If a file imports the simple name `Data` twice, or declares a `Data` of its own, it won't compile. So I need to check every file that I de-alias for a second `Data` import. The mapping collector and the SLCM fragment get the same treatment.

No new test is needed beyond a successful build. The existing paging and mapping tests should still pass unchanged.